When the Bluetooth stack is busy and refuses a characteristic write, the top-up BLE service puts the frame back at the head of its queue but never tries it again. No callback follows a refused write, so the exchange stalls. A refused frame should be written again shortly, as long as the link is still up.

Today writeDataOfAFrame takes the first frame off dataList and hands it to mBluetoothGatt.writeCharacteristic. If that returns false, it logs the failure and puts the frame back at index 0. The next frame is only sent from the write-success callback. A refused write produces no callback, so nothing posts MSG_WRITE_A_FRAME_DATA again and the frame just sits in the queue. The fix is to post MSG_WRITE_A_FRAME_DATA to mHandler with a short delay of 100 ms after a refusal, and only while mConnectionState is STATE_CONNECTED. That way a lost link does not keep retrying forever.

I am not waiting for some later event because nothing is guaranteed to arrive. The older BlueToothService has the same gap, so it gets the same retry. When its GATT is closed it should remove pending MSG_WRITE_A_FRAME_DATA messages, so a retry cannot fire after close. I still need to check whether this service's close path needs the same cleanup. The tests should make the fake stack refuse writes for a while. Nothing should be received at first, and the frame should arrive afterwards so the balance query still completes.